Every screen reports its resume, pause and alert events through a tracker whose name, ActivityTracker2, says nothing about what it does. The "2" suffix hides its purpose and makes it easy to confuse with lifecycle bookkeeping. Give the tracker a name that says it handles analytics, and update all callers so the project still builds and reporting keeps working unchanged.

Right now each activity, including this life-assistant screen, calls ActivityTracker2.getInstance().onResume(this) and onPause(this) in its lifecycle methods. This screen also calls logAlerts with the city name and a map of alert text when it builds the alert summary. The class exists to send analytics, but "ActivityTracker2" reads like a second version of some activity-stack helper. That misleads anyone looking for where events get reported. I'm renaming it to AnalyticsTracker and keeping the singleton getInstance() shape and the same method names and arguments, so every call site changes only the class name.

This is a pure rename. The class itself changes, and so does every file that imports it: VoiceAlertActivity, WebViewActivity, SplashActivity, FaqSetting, the LifeInfoAds and LifeAssistantWeb activities, and others. I'll do it with the IDE's refactoring tool and then search for any leftover ActivityTracker2 references, especially in string-based lookups like proguard rules, which the compiler won't catch. No behaviour should change, so a clean build plus a check that resume, pause and alert events still report is enough.